The take-me-there view currently only tells callers which smart location candidate a user selected. There is no way for the hosting screen to learn that the user tapped a take-me-there entry's location and act on it, for example by navigating there.

Today TakeMeThereView exposes ItemSelectionListener, which reports a selected SmartLocationCandidate. It has nothing that reports a tap on a TakeMeThereItem's location. I'll add a second nested callback interface, Listener, with a single method, onLocationClick(View view, TakeMeThereItem item), and import TakeMeThereItem. Passing the View lets the host anchor animations or context UI, and passing the whole item keeps the signature stable if more fields are needed later. I'm keeping it separate from ItemSelectionListener rather than widening that interface, because widening it would force every existing implementer to handle an event it doesn't care about.

I need to insert it carefully: the existing Javadoc about SmartLocationCandidate sits directly above ItemSelectionListener. If the new interface lands between them, that comment ends up detached, so it needs a look. Still to do: a setter and field for the listener, wiring the click in whatever binds the items, and a null check when no listener is set. A test should confirm that tapping an item delivers that same item and its view to the listener exactly once.